AttachmentView opens ViewPagerAttachmentActivity with its attachment list and pager position under hand-typed string keys. Any typo or later rename leaves sender and receiver out of sync with no compile-time warning. The keys should come from one shared definition that both sides reference.

Right now the click handler builds a Bundle with putParcelableArrayList("key_list_attachment", …) and putInt("key_position_pager", position), then starts ViewPagerAttachmentActivity. The receiving activity probably reads the same literals. Nothing ties the two strings together, so a mismatch would fail quietly: the pager would get no list, or open at the wrong page. The same cleanup is underway in other fragments, which now use constants owned by the target, such as GroupMembersActivity.KEY_GROUP_ID and ChatActivity.KEY_CHAT_SUBJECT. Here I'm pointing at KEY_LIST_ATTACHMENT and KEY_POSITION_PAGER in the ViewUtils helper, which means adding an import.

The constants have to keep exactly the current string values, so that anything still reading the old literals keeps working. The reading side in ViewPagerAttachmentActivity still needs a look so it uses the same constants. The cast to ArrayList<Attachment> stays as it is and still throws if attachments is some other List type. A test should start the view's intent and check that the extras under both constants return the list and the position.